The value tooltips on the centred (100-based) wheels and faders go through more than one formatting helper, so the same kind of reading may be shown differently depending on the control. The wanted outcome is one signed-integer format everywhere, from the shared value-formatting class in its math package, so tooltips stay consistent.

This runnable is posted to the wheel's thread. It reads host.wheel.getCurrentValue(), subtracts 100, sets the tooltip with ValueFormat.formatSigned from the format package, and then refreshes vibratoView if host.owner.filterBlockB is present. Its comment promises the same display as the drag handler, and today that holds because WheelRepeatListener also calls formatSigned. Other callers, though, such as WheelSyncRunnable, ValueClickListener2 and SecondValueClickListener, use ValueFormat.format for the same centred readout. That is where the inconsistency comes from.

Rather than keep several entry points, I am pointing every caller at a single formatSignedInt in com.jalvilix.audio.math and updating the imports. Here that is just the import and one call. The filter-block null check and the refresh stay as they are. Other callers move at the same time, and whatever else imports the old package probably still needs a look. A test should pin formatSignedInt for zero, positive and negative inputs, for example that 150 shows +50. It should also check that this runnable and the drag handler produce the same string for the same wheel value.